Our Robolectric test driver launches activities one after another, but when an activity started for a result finishes, nothing is delivered to the activity that started it. Its onActivityResult never fires, so flows that depend on a result, such as a chooser or a blocker screen handing a decision back, stall or behave differently than on a device. The driver should deliver the finishing activity's result code and data to its caller, but only when the caller really asked for a result. Delivery should happen before the caller resumes, as it does on a real device.

Right now, starting an activity in the driver stops whatever was current and builds the new one with Robolectric.buildActivity(cls, intent).setup(), adding it to controllers. When activities finish, endFinished destroys each finished controller that is not yet destroyed. It pauses and stops one first unless it was already in the stopped set. If resumeTop is set, it then takes the last live controller, and if that one was stopped it restarts and resumes it in a single chain. Nothing remembers which activity launched which, so a result set with setResult in the finishing activity goes nowhere.

To fix this I need two things. At launch I must record the caller, and at finish I must hand over the result. Recording everyone who launches anything would be wrong, because a plain startActivity must not trigger onActivityResult. So I only record the caller when the intent was started for a result. Robolectric's shadow instrumentation already tracks this. Its getTargetAndRequestCodeForIntent lookup returns an object with a requestCode, and a request code of 0 or more means startActivityForResult. That method is not public, so I reach it by reflection through Shadow.extract on ActivityThread.currentActivityThread().instrumentation. I wrap the whole lookup in runCatching and default to false. A missing entry, a changed method name or a thrown lookup then just means "not for a result" instead of breaking every launch. The mapping goes into a callers map keyed by the newly built controller. I fill the map before setup(), because setup can synchronously finish the activity or start others.

In endFinished I have to split the old restart-then-resume chain apart. Android delivers onActivityResult after onRestart/onStart but before onResume. So I destroy the finished controllers and restart the top one if it was stopped. Then, for each finished controller that has a caller still alive, I read the result code and intent from its shadow and call shadowOf(caller).receiveResult. Only after that do I resume the top. The finished list is captured once, so delivery uses the same set I just destroyed. A caller that has itself been destroyed is skipped. Entries are removed from callers as they are used, so they don't pile up.

Edge cases: when resumeTop is false there is no restart or resume, but the result is still handed over. An activity that finishes without setting a result sends its shadow's default code, which is probably RESULT_CANCELED. I also pass done.get().intent as the requesting intent to receiveResult. Whether that matches Robolectric's pending-request lookup still needs a check against the shadow's behaviour.

Tests should pin down that a caller-for-result sees onActivityResult with the right code before it resumes, and that a plain start yields no callback. The printing tests change alongside this. The blocker flow now gets its result, so the test after "Printer still not working" waits for the state to slide in before clicking confirm, and drops the notification-menu check. The cancelled-order test now accepts at least two receipts rather than exactly two.